The subcomponent builders refer to dagger.android through opaque names like a_2.a_3 and a method called a. That makes it hard to tell which Dagger contract they fulfil. They should use Dagger's real injector and factory types and method names, so the code reads and type-checks clearly.

Right now OnboardingActivitySubcomponentBuilder implements dagger.android.a_2.a_3, and its method a(ComponentCallbacks) returns a dagger.android.a_2. In shape this matches AndroidInjector.Factory and its create method. The impl classes implement a_2 with a void a(ComponentCallbacks), which matches AndroidInjector.inject. The names are unclear and the types are raw, so a reader can't see the contract. I'll have the builder implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. OnboardingActivitySubcomponentImpl gets the matching inject method.

The body stays the same. It still casts to OnboardingActivity and throws ClassCastException for anything else, and it still passes no module. Every sibling fragment builder and impl has to change the same way, or the project won't compile. Any call sites that invoke a(...) on these types probably need a look too. A test should check that create returns an injector for an OnboardingActivity and still throws ClassCastException for other callbacks.